When the domains config file is loaded, or cannot be found or read, the log messages give the path as /etc/OpanCHAT/OpenCHAT.Domains.conf. The directory name is misspelled. An administrator who follows the message to find or create the file looks in a directory that does not match. The messages should spell the path correctly, /etc/OpenCHAT/OpenCHAT.Domains.conf.

In Root, domain loading writes three messages through OpenCHAT.p: one when loading starts, one in the FileNotFoundException branch and one in the IOException branch. Each of these messages spells the directory "OpanCHAT". The two failure branches matter most. They tell the operator that the file is missing or unreadable and that the server is falling back to a single _DEFAULT_ domain, and they name the wrong location. That can send someone to create or check a file in a directory that probably is not the one being read. In Root, I am only correcting the spelling in these three strings. The fallback behaviour stays the same: put a _DEFAULT_ Domain into Root and set defaultDomain to "_DEFAULT_".

I should search the rest of the project for any other "OpanCHAT" string, and I should check that the path actually opened really is /etc/OpenCHAT/OpenCHAT.Domains.conf, so the message and the real path agree. Related clean-up in OpenCHAT also happens in this pass. The CHAT_FREE_ROOM_OPEN default now sets its own key instead of CHAT_ROOM_MAX_USERS. A port given on the command line is now written back into the properties, and printProps runs after that. A test is hardly needed, but one could check the logged text when the file is missing.